The mock-location service code carries leftover noise that makes it harder to read and maintain. When the notification channel is set up, two property reads do nothing with their results. The notification's flags are set to a bare number instead of a named flag. The fixed altitude passed with each mock location is written as an awkward conversion rather than a plain literal. The service should behave exactly as it does now, with its intent readable from the code.

In the notification channel setup, the apply block calls canBypassDnd() and reads group, then throws both results away. Neither affects the channel, so I can drop them and keep setBypassDnd(true) and lockscreenVisibility. The notification flags are assigned the number 32 with a comment naming FLAG_NO_CLEAR. I'll use Notification.FLAG_NO_CLEAR directly so the comment is no longer the only thing saying what 32 means. I'm keeping it as a plain assignment, not an or-combination, because the existing comment says the intent is to replace every flag build() set. Changing that would change behaviour, and this cleanup should not. The same goes for 55.toDouble() at the four call sites that build a mock location, which becomes 55.0. The value and type stay the same. I'm not moving it into a shared constant here.

The same cleanup runs across related files. MockLocationExecutor has the same four altitude literals. The dialogs pass -1/-2 where ViewGroup.LayoutParams constants belong. The SMS event codes and the camera permission string become their named constants. One file also carries a backtick-quoted name that needs no quoting. Since none of this should change runtime behaviour, a test would only need to check that the built notification's flags still equal FLAG_NO_CLEAR alone and that mock locations still report an altitude of 55.0.